The account summary bar on the main screen has no test of its show/hide and fold behaviour. The icon should hide and show the whole bar, and tapping the bar should fold its extra rows and unfold them again. Without a test, a regression in this toggling could go unnoticed.

SummaryBarTest today only checks the colouring of the margin level after fillAccountSummary. Nothing covers how the bar responds to taps. In MainActivity's binding, ivSummaryIcon appears to toggle llSummary, and a tap on llSummary appears to fold the bar's extra rows (layoutSummary2 through layoutSummary4 in summaryInclude). I still need to confirm that in the activity before pinning it down.

I will add one test that drives the real click listeners with performClick rather than calling internal methods, so it checks what a user actually sees.

The sequence to assert is as follows. The first icon click makes llSummary GONE, and the second makes it VISIBLE again. After that, layoutSummary2 starts out VISIBLE. One tap on the bar makes layoutSummary2 GONE, and a second tap brings the rows back, which I check through layoutSummary4 being VISIBLE.

The order matters. The bar must be visible before the fold taps, and the test assumes the rows start unfolded. The test needs an android.view.View import for the visibility constants.